The symbol-chooser popup's binding class gives its code no way to reach several of the popup's views: the confirm button, the close icon, the three option rows (all, default, custom) with their check boxes, and the list of symbols. Without them, the popup cannot wire its clicks, read or set the check states, or fill the list. The binding should expose each of these views as a non-null field, typed to match the layout, next to the views it already exposes. The existing fields must keep working as they do now.

Right now `LayoutChooseSymbolsPopBinding` is an abstract `ViewDataBinding` with final `@NonNull` fields. They include `btnSure`, `cbSymbolSelector`, `clSymbolSelector`, `ivDismiss`, `line`, `recyclerView`, `rootLayout`, `tvTitle`, `tvTradeSelector` and `tvWdSelector`. Its protected constructor takes the views in the alphabetical order that the class's doc comment insists on and assigns them one by one. `LayoutChooseSymbolsPopBindingImpl` calls that constructor with casts out of its `bindings` array. The popup code now needs nine more views, and nothing on the binding refers to them.

I plan to add nine final `@NonNull` fields. They are a `QMUIRoundButton` for the confirm action, an `ImageView` for close, three `ConstraintLayout` rows, each with its `CheckBox`, and a `RecyclerView` for the symbols. Each field also gets a matching constructor parameter and assignment. I am putting the new parameters after `tvWdSelector` instead of slotting them into alphabetical order. That way every existing argument keeps its position, and the existing casts in the Impl stay as they are. The catch is that this departs from the ordering rule the class's own comment states. So the Impl's call has to list the new views in exactly the appended order. These fields use fully qualified type names, while the older ones rely on imports. That makes no difference to behaviour.

The main risk is a silent swap. There are three `CheckBox`es and three `ConstraintLayout`s of the same type, so passing `cbDefault` where `cbAll` belongs would still compile. In the Impl I map btnConfirm to slot 3, ivClose to 1, clAll to 5, cbAll to 7, clDefault to 8, cbDefault to 10, clCustom to 11, cbCustom to 13 and rvSymbols to 14. The last three existing `TextView` casts read slots 2, 6 and 9. I still need to check three things: that no slot is claimed by two fields, that the array is sized to cover index 14, and that each slot really holds a view of the cast type with the expected id.

A test should inflate the popup layout and assert that every new field is non-null and of the declared type. It should also check that each field's view id is the one the layout gives it. This matters most for the three check boxes and the three rows, where a swap would otherwise only show up at runtime. The existing fields should still resolve to the same views as before.